The card list on the payment setup step can show wrong or inconsistent rows, or crash, after a few refreshes or quick removals. The background load clears and refills the list that the UI thread reads while it draws, so two loads can interleave. A render can also run after the fragment's view is gone. In addition, every refresh and every delete creates a background thread that is never released, so threads pile up over time. The list should be replaced in one step on the UI thread, the render should be skipped once the view is gone, and the background threads should end after their work.

Right now refreshCardList starts a fresh single-thread executor. On that worker thread it calls getAllSync, then calls cardMethods.clear() and adds every method whose behavior is not "cash", "ON_ACCOUNT" or "OTHER". It then posts renderCards to the UI thread. So the field that renderCards iterates is changed off the UI thread. A delete tap triggers a refresh from another worker, and two refreshes can run at once. Their clear/add calls can interleave, or can change the ArrayList while the UI thread loops over it. That can duplicate rows or throw a ConcurrentModificationException.

The fix I want is to build the filtered result in a local list on the worker. The field is only assigned on the UI thread, inside the posted runnable, so the UI thread is the only one that ever writes or reads cardMethods. Swapping the whole reference is simpler than adding locks or synchronizing the list. It also means a later refresh simply wins with a complete list. I keep the getActivity() null check. Inside the runnable I also bail out when binding is null, because the activity can still exist after the view is destroyed, and renderCards would then touch a dead binding. I'm assuming binding is nulled in onDestroyView; that still needs a check.

The leaked threads come from Executors.newSingleThreadExecutor() being created and never shut down. I'll keep a reference to each executor and call shutdown() right after execute(). The queued task still runs, and the thread exits when it finishes. A shared executor field would also work and would keep refreshes in order. But it brings lifecycle handling for the field, and the per-call pattern is already what the code uses. The delete handler in renderCards gets the same treatment. Its task calls refreshCardList from the worker thread, which is fine now that only a local list is built there. I'll also update the field's doc comment, since it no longer describes an empty-and-refill.

A test should check these cases. Rapid repeated refreshes leave exactly the filtered methods, with no duplicates. Methods with a null behavior are still kept. A refresh that finishes after onDestroyView does not crash.